The navigation drawer has several rough edges. The hamburger button in the toolbar does not open the drawer on the top-level screens. The "My trips" list unfolds when the user name area is tapped, when the arrow beside "My trips" should do it and should turn with the list. After signing out, the drawer header keeps showing the old user's name. Picking a journey from an older booking in the trip list should open that booking's trip and show it, not the booking searched most recently. Each of these should behave as a user would expect.

MainActivity sets up the action bar with setupActionBarWithNavController and an AppBarConfiguration, but it does not override onSupportNavigateUp. A press on the toolbar's drawer button therefore never goes through navigateUp, which is what opens the drawer on top-level destinations. I will override onSupportNavigateUp to call navController.navigateUp(appBarConfiguration) and fall back to super, so deeper screens still go up. The trips list toggle is wired to userNameContainer, and the expansion listener rotates headerButton. I will move both to myTripsArrow, so the element that turns is the one that toggles. For the header, PreferenceStore only republishes userSubject when the changed key is full_name or email. A clear() on the preferences reports a null key, so the header never hears about sign-out. Treating a null key as a change fixes that without touching the sign-out flow.

The drawer test now searches two bookings and checks that the view model holds the last one, LM44556. It then clicks the arrow and idles about a second so the expansion reaches 1f. It taps adapter position 2, which is AB12345/2, and expects tripFragment with bookingNumber AB12345 and journeyNumber 2. After idling, the view model's bookingNumber should be AB12345. The test pins that the guest fetch for the tapped booking ends up on screen, not only in the nav arguments. Whether the current load path already does this still needs a look.

A new test finds the drawer button by its nav_app_bar_open_drawer_description content description and clicks it. The action bar only takes the press after a frame has prepared its menu, so the test idles first. DrawerLayout animates open as frames are drawn, so the test draws the decor view to a canvas repeatedly while idling, then asserts isDrawerOpen(START). SignOutTest gains checks that headerText reads "Anna Test" before logout and is empty afterwards.